When I lock a note from the home tab and enter my PIN, the note stays in the home list until I move away and come back. The same happens in favourites. A locked note should leave those lists at once. Also, unlocking in the locked-notes view with no category selected does nothing, when it should refresh "All".

In the fragment, onItemsUpdated only acts when state is false. Even then it needs type to be 2 and selectedCategoryId to be non-null before it refreshes the category adapter and calls refreshNotes. When a note is locked, state is true, so nothing reloads and the note stays visible in home and favourites until the next load. An unlock with no category selected is skipped as well. That is wrong, because selectType treats the null case as category 1, "All".

I'll fall back to 1 when selectedCategoryId is null, the same way selectType does, so the unlock path always refreshes. I'll also add an else branch for the locking case that calls refreshNotes with the same fallback and false. This reuses the existing reload rather than removing the row from the adapter by hand, so any filtering that refreshNotes applies to the list probably covers it. The comment on onItemsUpdated needs updating to match. The existing test should assert that after locking the only home note and entering the PIN, the home RecyclerView goes GONE, because the reload finds nothing to show.